The combined dispatch lambda does not compile against the current type names. In the branch that compares coroutine context elements, the key is typed as ContextKey. The snapshot-observer branch casts to ListenerHolder. Both names no longer match what the surrounding code provides. The lambda has to build again, and both branches have to keep their present behaviour, so that context checks and snapshot change signalling work as before.

DispatchLambda2 switches on a case index. One branch casts obj2 to CoroutineContextElement and stores getKey() in a local of type ContextKey. It then uses that local to look up depthTracker.contextMap. The element's key is probably a kotlin.coroutines.CoroutineContext.Key, and the map is probably keyed the same way. The case 11 branch casts obj4 to ListenerHolder, but the object passed there now appears to be the snapshot change signal type, SnapshotChangeSignal. Both local declarations need to name the types that are actually in play.

The smallest fix is to change only the declared types. I write the key as the fully qualified kotlin.coroutines.CoroutineContext.Key, because a short name could clash with another Key in this file. I keep the local name listenerHolder so the rest of the case 11 body stays as it is. That body sets signal to null and then uses the listener. Whatever the code reads from that local must exist on SnapshotChangeSignal. I still need to confirm this, along with the contextMap key type, in the other changed files. Any other call site that builds this lambda must also pass a SnapshotChangeSignal as the fourth argument. A test should show that an identical context element passes the check and a mismatched one fails. It should also show that a snapshot apply in case 11 still completes or triggers the signal as it does today.